The base RecyclerView adapter misbehaves in two ways. If the same adapter is attached to a RecyclerView more than once, or is detached and reattached, load-more scroll handling stacks up, so load-more can fire several times for one scroll. Scroll handling is also never removed on detach. Separately, appending data to an empty list or removing the last item leaves header, footer and empty-state rows out of sync. Both cases should update cleanly.

Right now, when the adapter attaches to a RecyclerView it sets up the grid span lookup if the layout manager is a GridLayoutManager and then always adds a fresh LoadMoreScrollListener. There is no matching cleanup on detach. Every reattach, for example in a fragment whose view is rebuilt, adds one more listener. Each of them probably runs the load-more check, so loads get triggered several times and the adapter stays referenced from a stale view. I'll keep a single listener instance in a field and create it lazily. On attach I remove it before adding it, so calling attach twice can't register it twice. On detach I override onDetachedFromRecyclerView and remove it. Reusing one instance matters because removeOnScrollListener matches by reference, so a new object each time couldn't be removed.

For the data methods, appending starts from index mData.size(). When that is zero, the adapter is probably showing an empty view or different footer rows, so a ranged insert at header offset doesn't match what was displayed before. In that case I'll call notifyDataSetChanged. Removing the last item has the same problem in reverse, so after mData.remove, if the list is now empty, I also do a full refresh instead of notifyItemRemoved plus the range change.

Tests should check three things: attaching twice and then scrolling triggers load-more exactly once; detaching leaves no listener behind; and adding to an empty list or removing the final item produces a consistent item count including headers and footers.